Several classes, including QuestionBankTypes, import Kotlin runtime helpers, EventBus types and nullability annotations from a placeholder `unnamed` package, under names like NonNull2 and Nullable2. These are not the real library types. They should resolve to the actual Kotlin, greenrobot EventBus and JetBrains annotation classes so the code compiles against real dependencies and subscribers register correctly.

In QuestionBankTypes, DefaultConstructorMarker, EventBus, Intrinsics, NonNull2 and Subscribe all come from an `unnamed` package. The companion's onEvent handler carries @Subscribe, and EventBus discovers handlers by that annotation. If it resolves to a placeholder type rather than org.greenrobot.eventbus.Subscribe, the handler is probably never registered, or the build simply fails to resolve it. The fix is to point each import at its real home. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, EventBus and Subscribe from org.greenrobot.eventbus, and NonNull2 becomes org.jetbrains.annotations.NotNull on Companion, typeMap and the onEvent parameter.

EventMessage and PracticeUtils stay under `unnamed` because they look like app classes whose real location still needs a look. I am not adding aliases or shims, since that would keep the wrong names around. The same substitution is needed in the other classes, such as NPConvsActivity, DoQuestionQuestionFragment and ChangePwdFragment, including StaticAccess becoming JvmStatic and Nullable2 becoming Nullable. A check should confirm the module compiles and that posting an EventMessage reaches the companion's onEvent.